The toast helpers and the preference lookup are being moved to a receiver style: you call them on the text, the string resource ID or the key, rather than passing that value in. Call sites across the account, security, withdraw, login and register screens still pass the value as an argument and need to switch. The same toasts must still appear with exactly the same text.

In this fragment, the SMS and email send-code callbacks pass the server message or a built string into showToastText. On failure, meaning any code other than 0 including a null response, they call resetCountdown and show resp.msg if there is one. On success they show send_to_tail with the last four digits of getPhone(), or the account's toastPhone, or send_to with toastEmail. I am changing only the call style, so the text shown and which branch runs stay the same.

The main risk is operator precedence. Calling the helper on the end of "a + " " + b" would attach it to b alone, so b would be toasted and the concatenation discarded. I have to wrap each concatenated expression in parentheses. The string template can take the call directly because it is already one expression. Inside let, it.showToastText() keeps the null-skip behaviour. The other screens need the same edit, including showToastRes, showLongToastRes, showLongToastText and the getOrDefault lookup. A test should check that the toast text is the whole joined string, for example send_to_tail, a space, then the last four digits. It should also check that a null response still resets the countdown and shows no toast.